The hinge "add attention" animation listener is written against an interface with unclear names (`b_2`, callbacks `a`, `b`, `c`, `d` taking `a_2`). So it is hard to tell which callback fires at start or end, and it does not line up with the animator listener the hinge animation library expects. It should use the library's standard Animator listener callbacks, with the same visible behaviour.

Today the class implements `b_2` and overrides four methods. `a` makes the text view visible (0) and the layout invisible (4). `b` calls `animator.reset(frameLayout)`, and its comment says it then hides the text. `c` and `d` are empty. The comments show that `a` is the start hook and `b` the end hook, so I map `a` to `onAnimationStart` and `b` to `onAnimationEnd`. I map `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`, the same mapping used by the follow-animation listeners that change alongside this one. I switch the import to `com.nineoldandroids.animation.Animator`, implement `Animator.AnimatorListener`, and change each parameter type to `Animator`.

I keep every method body exactly as it is. Visibility stays as the raw values 0 and 4, so hidden views keep their space. Getting the mapping wrong would quietly swap start and end behaviour, so the order matters more than the renaming. Where this listener is attached to the `HingeAnimator` probably still needs a look, to confirm it accepts the new type.

A test should pin down three things. On start, the text is visible and the layout invisible. On end, the frame layout is reset before the text is hidden. Cancel and repeat do nothing.